Several links the server sends, such as "/about", "/customerService", "/equityCenter", "/integral", "/integral/withdraw", "/withdraw", "/exchange", "/integral/record" and "/withdraw/record", open nothing today when tapped. The app only routes bottom-tab urls, "/mall/home" and plain http urls. The screens behind these links already exist in the app. Each of these links should open its screen: the activities directly, and the fragment-based ones as a page of their own with their own title bar. Tapping a link should never lead nowhere. The customer service page should also work on a device without WeChat installed.

The router in ActivityManager checks urls in a fixed order. A url in AppApplication.FOOTERDATA opens the main screen on that tab. A url in `screens` opens that activity, with the "url" extra prefixed by `Url.getInstance().BASE_HTML_URL` when it is a path. Any url starting with "http" goes to `UshangchengWebViewActivity`. Everything else gets no intent. `screens` holds only "/mall/home", so all the my-self menu links fall through and do nothing. There is also a `tabFragments` map of url to fragment class, which `getFragmentFromLink` probably uses to build bottom-tab fragments. That map cannot be reached from a plain link.

The activities (`ExchangeMainActivity`, `MyIntegralRecordActivity`, `ExtractcashDetailed_tx_Activity`) can go straight into `screens`. The fragments are the harder part. I could write a wrapper activity for each one, but that is six near-identical classes. Instead I'll register the fragments in `tabFragments`, next to the tab ones. I'll add one branch after `screens` that starts a generic `PageHostActivity` and passes the raw url. That host asks `getFragmentFromLink` for the fragment and places it in `android.R.id.content`. This reuses the existing fragment lookup instead of duplicating it. The fragments already draw their own title bars, so the host needs no layout.

Some edge cases need care. The extra for the host must stay the bare path, not the H5-prefixed form, because the lookup is keyed by path. The footer check still runs first, so a url that is both a tab and a fragment keeps opening the main screen on that tab. The host must skip adding the fragment again when `savedInstanceState` is non-null, or it stacks a duplicate on recreation. If the lookup yields null, the host should finish instead of showing an empty page. Opening `CustomerServiceFragment` standalone makes its WeChat button more visible, so `startActivity` there needs to catch `ActivityNotFoundException` and show a toast. The fragment should also load its `qrcode` image. `PageHostActivity` needs a manifest entry, which I still need to check.

Tests should check each fragment url produces an intent for `PageHostActivity` with the unprefixed path as "url". Each new `screens` url should give its activity with the prefixed url. Footer urls should still open the main screen, and an unknown non-http path should still open nothing.